The sample-size helper that picks how much to downscale a loaded image has misleading local names: the two values it compares are called halfHeight and halfWidth, but they are actually the ratios of the image size to the requested size, not halves of anything. This makes the calculation harder to follow. The saturation calls also carry noisy casts around the slider value. I want this code to read clearly, with names that say what the values are, while the computed sample size and saturation stay exactly as they are today.

In the sample-size helper, when the image's height or width exceeds the requested one, the code divides height by reqHeight and width by reqWidth as floats, rounds each, and takes the smaller as inSampleSize. The variables holding those rounded results are named halfHeight and halfWidth, which suggests halving and misleads anyone reading the logic. Renaming them heightRatio and widthRatio matches what they hold. Both operands are also cast to float, but casting only the numerator is enough, since Java then promotes the int denominator, so the second cast can go without changing the result.

The two updateRot calls that apply colour rotation and saturation convert satBar.getProgress() with an explicit float cast before dividing by 256f. Dividing an int by a float literal already yields a float, so the cast is redundant. The comment above the first call already explains the scale (256 gives 1.0, 128 gives 0.5, 0 gives greyscale), and the value passed stays the same, so that comment needs no edit.

I am deliberately keeping this behaviour-neutral: the comparison, the rounding, the default inSampleSize and the arguments to updateRot all stay as they are. Any questions about those defaults belong in a separate change. Because the arithmetic is unchanged, a test should pin that inSampleSize for a few height/width and reqHeight/reqWidth combinations, including ones where the image is smaller than requested, equals what the current code returns, and that the saturation passed for progress 0, 128 and 256 is 0, 0.5 and 1.0.